The global inventory screen should import from the shared product catalogue. Today its settings action goes through a generic paged request picked by a numeric type and hands a navigation object to its callback. It should load the catalogue as a typed list of products and pass that list to the caller, with progress and errors shown in the profile status.

`SettingViewModel.runAction` builds a `PagedRequest` with `type=26` and gives an `AppNavGraph` to the callback. Nothing in that call says it loads the product catalogue, and the callback never receives products. `ProductCatalogueFetcher` already queries the catalogue collection, but it is typed against `TelnerenProduct` with `catalogueMapper`. I am switching it to the `Product` entity and a matching mapper. `UserRepository` needs a typed entry point the view model can pass as a method reference. I will follow the `deleteImage` pattern: call `loadStoredUserId()`, then wrap the fetcher in `safeApiCall` so failures come back as a `Resource` and not as thrown exceptions. I prefer this to another numeric request type because the type number says nothing about what it loads.

The view model then passes `repository::fetchProductCatalogue` to `call`, with an `onSuccess` that takes `List<Product>?`. The callback may therefore see null, and `ListCallbackCoroutine` still needs a look for that case. The profile status also has to be cast to `MutableState<Status>`. A test should check two things. A successful fetch must hand the mapped product list to the action. A failed fetch must surface as an error in `profile.status` without the callback running.